The enum and companion classes in the melin_sip package depend on helper types from an "unnamed" package (ConstructorMarker, EnumEntryList) instead of the standard Kotlin runtime equivalents. They should rely on the real Kotlin stdlib types so the code builds and interoperates with Kotlin callers.

NetworkType keeps a static $ENTRIES built with EnumEntryList.of(values()) and exposes it through getEntries(). Its Companion has a constructor that takes a ConstructorMarker and delegates to this(). Both types come from the unclear "unnamed" package. Kotlin callers of NetworkType.entries expect kotlin.enums.EnumEntries, and the synthetic marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker. So I map them to those types: EnumEntriesKt.enumEntries(values()) for the field, EnumEntries as the getter's return type, and DefaultConstructorMarker in the Companion constructor.

I keep the Companion(null) call and the raw field as they are. A simple alias would leave the API surface wrong, so I swap the types directly. The same substitution applies to CallState, CallDirection, CallLogStatus, RegistrationState, PermissionSetting and SipTransport. CallActionReceiver and SipKeepAliveService need the marker fix too, and SipKeepAliveService also moves from SetHelper to SetsKt. A test should check that getEntries() returns every constant in declaration order.